The wallet's financial (coin) tab reads and saves its "hide assets with no balance" choice through two differently named accessors. A reader can't easily confirm that the checkbox restores what it saved. The other wallet screens need the same cleanup.

Right now the coin fragment restores the checkbox from `AppSettings.isVisibleFinancialNoAsset2`. When the box changes, it saves the choice with `AppSettings.setVisibleFinancialNoAsset(isChecked)` and then re-filters `mViewModel.sortedCoins.value`. The two names differ, so it isn't clear they hit the same stored value. The odd "2" suffix leaves it unclear which accessor is the real one. Spot, margin, futures and the chain-notice code use the same pattern. I want one Kotlin property, `isVisibleFinancialNoAsset`, used for both the read and the write, and the same shape for the other settings.

This means `AppSettings` has to expose these as properties with a getter and a setter. Every caller of the old `...2` getters and the `set...` methods needs updating in the same step, or the build breaks. I should search for leftovers. The filtering behaviour stays as it is.

A test should toggle the box, recreate the fragment, and check that the restored state matches what was saved.